Several places declare a local variable on one line and assign it on the next. Examples are the product-id/quantity list in ProductList's click handling and the request URL in the product fetch methods. This split adds noise for no benefit. The locals should be declared where they are initialized, with no change in behavior.

In the ProductList click branch, newProductIdQuantity is declared as an ArrayList<String> with no value. A comment and the computation of len sit between the declaration and the assignment new ArrayList<String>(len). Nothing reads the variable before that assignment, so the separate declaration serves no purpose. The same pattern appears elsewhere. The url String in NewArrivalsFragment.getProductList and ProductDetails.getProductDetail is split the same way. In BaseActivity.dismissKeyboard, imm is even set to null before being overwritten. I will merge each declaration into its first assignment and leave the values and control flow as they are. I will keep the existing comments, including the note that the id list's length bounds the loop.

This is purely stylistic, so there is no new edge case. The existing one stays: the loop reads arry_product_quantity.get(i) for every index below arry_product_id.size(), so a shorter quantity list still throws. I am not addressing that here. A test only needs to confirm that the joined "id:quantity" strings and the request URLs come out as before.